The ThreeItems game mode, like the other modes (MouseCheese, Equations, ColorNames, Capitals, FiveDifferent, Flags), drives its round cycle and drawing with bare state numbers: 0, 1, 10 and 11. A reader has to work out from comments what each number means, and a typo would go unnoticed. The states should be referred to by readable names, shared across all modes. Game behaviour must stay exactly the same.

In ThreeItems, timerFinished switches on gameState. State 0 deals items with setIems(true), starts the roundDelay timer and moves to 1. States 1 and 11 deal one more item and go to 11 when setIems(false) returns true, otherwise to 1. State 10 returns to 0 after 2000 ms, and any other state falls into 10 after 100 ms. draw uses the same numbers. It renders the score early in 1 and 11 and late otherwise, and renders middle text except in 10 and 0. Every mode except MouseCheese, which treats 0 like 1 and 11, repeats this cycle with the same literals, so I want names that sit where all of them can see them, probably on GameMode: STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN. These stay plain int constants rather than an enum. The states pass through setState and renderScore(gameState, ...) and reach other code as ints, and an enum would mean changing those signatures and whatever reads the raw value.

The constants must keep the values 0, 1, 11 and 10 exactly, because gameState is compared and passed on as a number. I'll replace every literal in ThreeItems, including both sides of the score-ordering checks so they stay complementary, and do the same in the other modes. Other places that compare gameState with literals, such as GameMode itself or input handling, still need a look. A test should run the timer cycle from 0 through to 10 and back, and check that the state sequence and draw ordering are unchanged.